The bottom-sheet delete dialog in MyVideoCommentSection is held in a local variable named mCameraDialog. The name has nothing to do with cameras, and the "m" prefix suggests a member field when it is really a local created fresh on each tap. The same misleading name is used in SellingActivity's password dialog and in PublishedSection's publish dialog. The variables should carry a plain, accurate name so readers are not misled, and the dialogs' behaviour should stay exactly as it is.

In MyVideoCommentSection's click handler, each tap builds a new Dialog with the my_dialog style and inflates delete_dialog into a LinearLayout root. The btn_finish listener cancels the dialog, and so does the delete callback once it gets a non-null MyDeleteCommentInfo. The handler then sets the content view, pins the window to the bottom, sizes it from root.measure, and shows it. All of this goes through a final local called mCameraDialog. Nothing is wrong at runtime. The problem is the name: it reads like a field, and "Camera" is probably left over from a pasted snippet.

My plan is a straight rename to dialog, applied to every use inside the handler. That covers the constructor, both cancel calls inside the anonymous listeners (which capture the final local), setContentView, getWindow and show. I'm not promoting it to a field or reusing one instance. The existing comment says a new dialog and view tree are built on every tap and nothing is reused, and I want to keep that. Before settling on the name I need to check that no other variable called dialog is in scope, or the anonymous classes would capture the wrong one.

SellingActivity.showKey and PublishedSection's click handler use the same pattern and the same name, so I'll rename those in the same pass. That keeps the three consistent, and each dismiss or cancel stays as it is. No test is really needed, since behaviour doesn't change. A quick manual check that each dialog still opens, closes on its finish control and closes after a successful action would confirm nothing was missed.